Screens that work with stock adjustments pass bare numbers such as 4 and 5 to adjustmentEvent to choose the operation. A reader cannot tell which number means delete and which means list-by-date without opening the event class. Mixing them up would silently run the wrong operation. Callers should name the operation they want so the intent is readable and less error-prone.

In this search screen, deleteAdjustmentDetails builds its event with the code 4. The text-filter search and loadAdjustDetailsByDate both build theirs with 5. Going by what the methods do, 4 means delete and 5 means "view all adjustments between a from and a to date". Nothing at the call site says so. The event type is just an int, which is why it is easy to get wrong. I am giving adjustmentEvent named constants for each code, ADJUSTMENT_DELETE_EVENT and ADJUSTMENT_VIEWALL_BYDATE_EVENT among them, and switching every caller to those names. I am not introducing an enum or separate factory methods. That would change the constructor signature and probably the controller's dispatch, which is more churn than a readability fix needs.

The constants must keep the existing numeric values, so whatever dispatches on the type behaves exactly as before. The same replacement is needed in the other clients: the report loader uses 5, and the document UI uses 1 for insert, 2 for view-by-document and 4 for delete. The controller side probably still compares against literals and needs a look. A simple test should assert that each constant equals its old number.